Several Robolectric test classes each build their own ACTION_VIEW intent to start Angel on a URL, and several also carry their own copy of a polling wait-for-background-work helper. These duplicates can drift apart. The startup and the wait should each be defined once and shared by every test.

Right now TabsAndPieTest's start(url) builds an ACTION_VIEW intent for the URL and sets the class name to net.allavan.angel.Angel. It then runs Robolectric.buildActivity with setup() and returns the activity. WebServicesTest, LauncherAndGesturesTest and BackupTest do the same in setUp. The last three also each keep a private waitFor(BooleanSupplier), which sleeps 25 ms, idles the main looper, tries up to 200 times and then asserts the condition. I'm moving both pieces into one package-private final helper class in the test package. The starter returns the ActivityController and not the activity, so a caller that needs lifecycle control can still get it, and a plain caller just appends get().

In TabsAndPieTest, start(url) becomes a one-line delegate. The Intent and Uri imports go, and so does assertTrue, which was only imported and never used there. In the other classes I swap waitFor calls for the shared version and drop their now-unused imports. BackupTest loses ShadowLooper, but LauncherAndGesturesTest and WebServicesTest still call ShadowLooper directly, so they keep it. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that the intent and the wait behave the same as before.